Several of the app's Robolectric test classes each define their own copies of the same screen steps: logging a test user in, reading a TextView's text, and tapping the action bar's right-hand "保存"/"完成" button. The résumé tests also log in differently from the apply-form tests: they save the token through a session store other than the one the apply-form tests use. These helpers should live in one shared place with a single login behaviour, so every test drives screens the same way and a fix to a helper reaches every test.

Today ResumeTest has its own private static login(phone), text(activity, id) and save(activity). ResumeSectionsTest has its own login and save. ApplyFormTest has an instance login, a View-based text, clickMenu, start and answer. The tap helper is the same in every copy: it takes the action bar's custom view, finds R.id.tv_menu_right and calls performClick. Only the name differs, save in the résumé tests and clickMenu in the apply-form test. The login copies, however, really differ. The résumé ones call com.calrero.swift.net.SessionStore.saveSessionKey. ApplyFormTest calls com.calrero.xy.session.SessionStore.setDeviceSn.

AppTestSupport already holds await, server and idle, and ResumeTest imports await from it statically. So it is the obvious home for these steps. I'll add public static login, both text overloads (View and Activity), type, clickMenu, next and answer to it. Then each test class imports what it needs statically and drops its private copy. The other option is a protected helper in AppTestCase. But the tests already use static imports from AppTestSupport, and static helpers can also be called from inside lambdas and from the static helpers the test classes define, such as ResumeSectionsTest's openFromResume. So static methods fit better.

For the name I'll use clickMenu rather than save. The same button reads "保存", "完成" or "提交" depending on the screen, so "save" is misleading for the city picker, the job-intention list and the text editor. In ResumeTest every save(...) call becomes clickMenu(...): the basic-info, self-evaluation and job-intention flows, the city and type pickers, the EditTextActivity editor in the school picker, and the post-registration intention screen. ResumeSectionsTest's editor helper changes the same way. The private field and confirmPicker helpers in ResumeTest are specific to that class, so they stay where they are.

The login is where I have to choose. The shared version will follow ApplyFormTest and store the token through com.calrero.xy.session.SessionStore.setDeviceSn. So the résumé tests stop using the swift.net SessionStore. I still need to check that the résumé screens' requests pick up the token from that store, so these tests still reach the server as the added user. I also need to check whether anything else in the test tree still imports the swift.net SessionStore. After the switch, the RuntimeEnvironment and TextView imports in ResumeTest may become unused; if so I'll clear them out.

ApplyFormTest's section lookups (sections, section, state, openSection) are about the apply form only. So they don't belong in AppTestSupport and probably belong in a form-specific companion instead. That class's start becomes the shared next, which builds the last started activity with its intent after asserting its class name. For that, AppTestSupport needs imports for assertEquals, Activity, View, EditText, TextView, Store, the xy SessionStore and Robolectric, and its class comment should say it now holds the shared screen steps too.

Nothing new needs testing; the existing tests are the check. ResumeTest should behave exactly as before. Its toasts "邮箱格式不正确", "请输入手机号码" and "请填写自我评价", the 200-character self-evaluation cap, the saved job intention with its city, and school_code "10001" should all still pass once the shared login is in place. ResumeSectionsTest and ApplyFormTest should pass unchanged apart from the helper names. A failure in the résumé tests right after this move would most likely point to the session-store switch, not to the renaming.